The GraphQL response adapters build their RESPONSE_NAMES lists through `CollectionsKt__CollectionsKt.listOf`, an internal Kotlin stdlib class. Some adapters, including the TeamLiveMembers Node adapter, never import it, so they do not compile. All adapters should build the field-name list through the public Kotlin collections API.

Right now the TeamLiveMembersQuery Node adapter fills RESPONSE_NAMES in its static initializer by calling `CollectionsKt__CollectionsKt.listOf` on the five field names. Nothing in this file imports that class, so the name probably does not resolve here. Even where it is imported, it is an internal Kotlin file facade and not something Java should call. The public entry point is `kotlin.collections.CollectionsKt`. I would import it and call `CollectionsKt.listOf` there. I keep the same names in the same order, because the index checks in fromJson depend on those positions.

I could import the internal facade instead, but that depends on how the stdlib lays out its files. The same call appears in many sibling adapters, some with the import and some without. Each of them gets the same switch, and any stale internal import is replaced. A check worth making is that every adapter compiles and that RESPONSE_NAMES matches the expected field order.